The EULA on the About screen is supposed to show the path of the last saved picture, but it reads a value that is only valid in some cases. Opening About before any picture is taken can crash it, and after taking a picture the path should appear reliably. I want the EULA to show the last saved picture's path, or nothing before the first picture.

Right now AboutScreen fills the <<<WATERMARK>>> placeholder with AppState.lastSavedPath. The existing comment warns that the value must not be null, because String.replace throws on a null replacement. That is a fragile precondition. It probably fails when About is opened before a picture has been saved, and maybe also when that static field is not set in the flow that opens About. I'd rather read AppState.state.getString("last_picture_taken"). That is persisted state, and according to the new comment it holds "" before the first picture, so the replace can never get null. I still need to confirm where that key is written when a picture is saved. I am not adding a null guard around the old field, because that would only hide a stale source.

The test should follow the real flow. It takes a picture, clicks llAbout in the drawer, and pauses the camera controller. It then builds AboutScreen from the started intent and asserts that tvEULA contains "Last saved picture: " plus the path. The existing checks stay: disagreeing clears consent, stops analytics, and finishes About. After that the test resumes the camera and checks that it finishes.